In the chat list, a hint row that once showed a Lordanor hint loses its background for good. When the recycled row is later bound to a plain seller/buyer hint message, it appears without its normal background. Rows should look right no matter what message they held before, because scrolling makes the mismatch plainly visible.

In LordanorHintMessageHolder's bind, the branch where lordanorMessage is non-null sets itemDataBinding.titleText.background to null so the Lordanor hint gets the plain style. The other branch, which reads the hint texts from the custom element JSON, never puts a background back. The adapter reuses views, so a titleText that once went through the Lordanor path keeps its null background when it is rebound to an ordinary hint. That is the bug.

I don't want to hardcode a drawable resource in the else branch, because the background comes from whatever the layout defines, and copying it would drift. My plan is to save the view's original background the first time I clear it. I'll store it as a view tag keyed by R.layout.im_item_chat_message_palymate_hint, since a resource id is a valid key and avoids collisions. In the else branch I read it back with a safe cast to Drawable and reapply it. I only save when the tag is null, so a later pass can't overwrite the saved drawable with null. A view that never took the Lordanor path has no tag and keeps its background untouched. A test should bind one holder to a Lordanor message, then to a normal hint, and check that the original background comes back. It should also bind Lordanor twice in a row and confirm the saved drawable is kept.